The session file store still relies on cryptic names: its base class, the filename method override, and the session type with its API-key field. This makes it hard to see how session filenames are built. The code should read in terms of files, sessions and API keys, with no change in behaviour.

SessionFileStore extends p1_2 and overrides e(Object). That method picks a context value: when the input is an n2_2 it uses field n, and otherwise it falls back to config.apiKey. Read together, p1_2 is probably the generic file store, e is the filename hook, n2_2 is the session, and n is that session's API key. Neighbouring code is moving to names such as Event, EventStore and EventFilenameInfo, so I am renaming in step: FileStore, getFilename, Session and apiKey.

This is a pure rename. The instanceof check, the cast and the config.apiKey fallback all stay as they are. Every other reference has to move too: the base class declaration of the abstract method, the Session class and its field, and any callers of e(). FilenameInfo and o2_2.a keep their current names for now. A test should confirm that a session's own apiKey wins over the config key, and that any other input falls back to config.apiKey.